Picking a video whose location cannot be turned into a file path on the device still lets the home screen carry on as if a video had been chosen. The user gets no sign that anything failed. Instead, nothing should open, and a short message should say the video could not be opened.

In the video branch of the result handler, videoPath is set only when one of the checks on the returned data matches. The one I can see decodes the part of getDataString() that starts at the external storage directory. When no check matches, the code still goes on: it sets nextAction to 0 and does whatever follows, with videoPath unset or stale. That probably leads to the editor getting a path it cannot use. The editor's own recovery may catch this later, but by then the user has already been taken to a screen for nothing.

I want to stop at the source. I'll add an else on that last check that shows a Toast, "Video could not be opened", using the activity as context, and returns early. That way the rest of the handler never runs and no activity starts. This needs the Toast import. A test with a content URI that has no matching path, for example media/99, should find no next started activity and that exact toast text. Then a normal URI should still open VideoCropActivity.